Across the codebase, view lookups still cast the result of findViewById to the field or local type, for example (ListView), (RadioGroup), (CheckBox) and (TextView). Since findViewById became generic, these casts are redundant. They add noise, they trigger IDE and lint warnings about redundant casts, and they make the binding code harder to read. The lookups in the location log float view, including its list row holder, and in the related dialog and settings-panel classes should read cleanly. Behaviour must stay exactly the same.

In initView, the float view inflates its layout and looks up the log list, the radio group, the two checkboxes, the signal text views and the close image. Each lookup carries an explicit cast such as (ListView) or (CheckBox). The adapter's getView does the same for contentView and timeView when it inflates a fresh row. The declared targets already state the type, and the generic findViewById infers it, so the casts add nothing at compile time. At runtime the implicit checkcast is still emitted, so a wrong id fails with ClassCastException at the same assignment as before. That means dropping the casts changes no behaviour, only noise and warnings.

I am keeping everything else as it is. The order of operations stays unchanged. logTypeGroup.check still runs before its change listener is registered, and the RTK checkbox state is still restored before its listener exists, so the comments about avoiding an initial toast and avoiding repeated setDebugLogEnable or enableRTKMock calls still hold. The recycled-row path still reads the holder from the tag, and the cast on getTag() stays because getTag returns Object and is not generic. I am also leaving the calls to hi.c() alone. Their purpose is unclear, and it is not mine to change here.

The same cleanup applies in the sibling float view class, AlertDialogController and MapModeSettingPanel. In those files I also drop a redundant cast on ServiceLocator.get(ClearableCache.class), which probably returns the requested type generically. I will keep casts wherever the target is not typed, such as arguments passed straight into a method taking a supertype. No new test is needed. The existing UI or instrumentation tests that inflate these layouts should keep passing, and a compile with no redundant-cast warnings confirms the goal.